In the mine fragment's generated binding, the local that holds the negation of the loggedIn value is named fragmentBoolean. That wrongly suggests it comes from the fragment variable, which makes the clickable logic harder to follow. It should get a name that ties it to loggedIn, with behaviour unchanged.

In executeBindings, when dirty flags 0x5 are set, loggedinBoolean holds safeUnbox(mLoggedIn), so a null loggedIn becomes false. Its negation is stored in fragmentBoolean, which then drives layoutFirst.setClickable. Nothing in that value comes from mFragment, yet the name implies it does. A reader could easily think layoutFirst's clickability depends on the fragment reference rather than the logged-out state. The fragment local is still read separately, which adds to the confusion.

I am renaming the local to loggedinBoolean1. It sits next to loggedinBoolean and keeps the existing naming style of this binding class, so it reads as "derived from loggedin". Picking a different style here would stand out. This is only a rename: the declaration, the assignment of !loggedinBoolean, and the setClickable call all use the new name. The setGone and setActivatedBind calls keep using loggedinBoolean. A test should pin down that layoutFirst is clickable when loggedIn is false or null and not clickable when it is true.